When a script is closed or replaced while one of its network requests is still pending, the reply still arrives later and is handed to that script, which is no longer running. Replies should only reach scripts that are still loaded. Replies for closed scripts should be dropped quietly.

Right now deliver() pops each queued answer from answers, sets current to the PacketBuffer, and calls handleMessage on the stored ScriptInstance unconditionally. The queue holds the script object captured when the request went out, so if that script is unloaded, or reloaded under the same name, before the answer comes back, the stale instance still gets called from the game loop. That probably touches state the script has already torn down, or acts on behalf of a script the user thinks is gone.

I check liveness at delivery time, the only point where it matters, by looking the script up with GameUtil.findScript(script.name). I compare by identity rather than just checking for a non-null result, so a fresh instance loaded under the same name is not handed a reply meant for its predecessor. The entry is still removed from the queue either way, so dropped answers don't pile up. current is still set before the check. A test should close a script with a request in flight and confirm handleMessage never runs. It should also reload a same-named script and confirm only the old answer is dropped.